In the bill details screen, the local variables for the optional detail rows have inconsistent and misleading names. The fee row uses a member-style "m" prefix even though it is a local. The relevancy serial number row and its text view are given cryptic short names. The fund-whereabouts row, which is a LinearLayout, is named as if it were a TextView. This makes the code hard to read and easy to misread when someone edits these rows. The names should match the view IDs they are bound to. Behaviour must not change at all.

In the activity's details setup, each optional row is looked up with findViewById, made visible, and filled from the bill bean. The surrounding code already names views after their IDs, for example tvPlatformProcedureFee, tvPracticalReceivedMoney, tvFundWhereabouts and tvTransactionTime. A handful of locals break that pattern. mViewHint3 carries a member prefix but is a plain local. viewH6 and tvH6 abbreviate viewHint6 and tvRelevancySerialNo. tvH7 holds a LinearLayout from R.id.viewHint7, so the prefix suggests a TextView when it is really a container. That last one is the most likely to mislead someone into calling text on it.

The fix is to rename each of these locals to mirror its resource ID: viewHint3, viewHint6, tvRelevancySerialNo and viewHint7. The code already suggests an alternative, which is to hoist the repeated relevancy-serial block into a helper, because it appears twice: once with a non-null bean and once with bean?. I am not doing that here. The two copies differ in nullability handling, and they sit inside different branches, one of which returns early to keep viewHint5 and viewHint7 hidden. Merging them is a structural change, and I want this one to be purely cosmetic so it is trivially reviewable. Caching the views as fields would also broaden the change for no gain.

For edge cases, the new names must not shadow anything visible in scope. Each rename stays within its own block: the two viewHint6/tvRelevancySerialNo pairs live inside separate if bodies, and viewHint7 sits inside the type == 3 check. Since every name is block-local, they cannot collide with each other. I still need to check whether the class has a property named viewHint3, viewHint6, viewHint7 or tvRelevancySerialNo. A local with the same name would shadow it silently, though behaviour would be unaffected. No other files reference these locals, so nothing else needs to change.

Behaviour is identical, so there is no new logic to test. A quick manual or UI check is still worthwhile. A bill with a relevancySerialNo should show viewHint6 with that value. For type 3 with a non-empty fundWhereabouts, viewHint7 should appear with the text. The fee row, viewHint3, should still become visible with the fee and received-money amounts. A clean compile confirms the renames are consistent.